On the main browse screen, the category headers on the left show only text. The group icons meant to appear beside each category name never show up. They should appear once the rows are on screen, so users can tell categories apart at a glance.

Right now patchHeaderIcons takes the headers view and looks for a ViewGroup with the id row_header. That id belongs to a single header's label, not to the list of headers, so the lookup probably finds nothing useful. The function then returns early and no icons are set. As far as I can tell, nothing calls it right after the adapter is set either. The container I actually need is browse_headers, the headers list inside the fragment found at browse_headers_dock.

So I'll fix the id first. Then, where the adapter is assigned after the rowsAdapter is built, I'll find the headers fragment's view through childFragmentManager and post patchHeaderIcons on mHandler with a 500 ms delay. At assignment time the header rows don't exist yet, and a delay is simpler than hooking into layout callbacks. The lookup is null-safe, so when there is no headers fragment or no view we just skip it. The early return on a null container stays in place. A test should check that after the rows load, each header view under browse_headers carries its category icon.